The loading prompt used across the spreadsheet screens is driven by one-letter methods: one shows a loading message, one hides the prompt, and a third hides it some other way. The class is also called `d_2` from Java. Nobody reading the edit, create or share screens can tell what these calls do without opening the prompt library. I want the prompt class and its show, hide and immediate-hide operations to have descriptive names, and every caller updated to match. The behaviour users see must stay exactly the same.

In this activity the prompt appears and disappears at a few points. Saving over the original file calls `promptDialog!!.n("正在保存表格...")` and then writes on a background thread. Save-as calls `n("正在生成表格...")` before `writeWorkbookToFile`. Every outcome then calls `h()`: `showLoadIncomplete`, `showFileSavedToast`, `showSaveError` and `onSaveCompleted`. The load prompt opens with `n("加载中...")` once the controller is ready. It closes with `h()` in `onController`, just before `registerTimeReceiver` starts autosave. The logic is fine; the names are the problem. `n` and `h` give no hint that they mean "show loading text" and "hide". In the share screen there is also `i()`, which hides the prompt differently from `h()`, probably immediately rather than animated.

I could add small extension helpers in each activity that wrap `n` and `h`. The toast-plus-hide helpers here already lean that way. But that would add a readable layer in every caller while the library keeps its unclear names. Renaming at the source is cleaner. The class becomes `PromptDialog`, `n` becomes `showLoading`, `h` becomes `dismiss`, and `i` becomes `dismissImmediately`. That keeps the two ways of hiding separate instead of merging them. This has to be a pure rename: same arguments, same message strings, same threading. The `!!` in the save path and `onSaveCompleted`, and the `?.` calls elsewhere, stay as they are.

Every caller has to change together or the build breaks. That includes `CreateExcelActivity`, which has the same load, save, failure and success pattern. It includes `JiaoActivity`, which builds the dialog as `d_2`, calls `n` and later `i`. It includes `BaseActivity`, whose `promptDialog` field is typed and built as `me.leefeng.promptlibrary.d_2`, and any other users. This Kotlin file already writes `PromptDialog(...)`. That probably comes from an import alias or typealias, which I need to check and can likely drop once the class carries that name.

Mostly the build is the check. A behavioural test should still confirm that `showLoading` shows the given text and `dismiss` hides it. It should also confirm that both save paths end with the prompt dismissed on success and on the load-incomplete failure. Finally, the load prompt must be dismissed in `onController` before autosave registration.